The encased crystal block has an animated block entity (GeckoLib, idle loop), but nothing draws it in the world. No renderer is registered for its block entity type. It should render and play its idle animation like the mod's other animated content.

The client renderer registration handler in the entity renderers init class only registers entity renderers: reaper, storch, bloodslash, car and the others. The `EncasedcrystalTileEntity` implements `GeoBlockEntity` with an idle loop controller, but a block entity without a registered renderer never gets drawn. So the animated crystal is invisible in the world. The handler already receives the renderer-registration event, and that event also accepts block entity renderers. The simplest route is to add one `registerBlockEntityRenderer` call there for `NewItemsModModBlockEntities.ENCASEDCRYSTAL` rather than set up a separate subscriber.

The provider lambda can ignore the context and construct `EncasedcrystalTileRenderer` directly. That renderer class probably lives in the block renderer package, so I need to confirm it exists there with a no-arg constructor, along with its model, texture and animation resources. The registry object has to resolve at registration time. Since block entity registration happens on the mod bus before renderers, `.get()` should be fine. A test could check that the block entity type creates an `EncasedcrystalTileEntity` and that a renderer is bound to it.